The J56 test for adding a missing mobile after login fills the number and sends it, but never checks that the update-mobile dialog shows any wording. The dialog could have an empty title or an empty action button and the test would still pass. It should fail in that case.

Today the J56 test in AccountTest finds the UpdateMobileDialog among the open dialogs and takes its decor view. It types "500000002" into the MobileInputView, clicks action_button, and waits until pin_view is shown. Nothing in it looks at the text the dialog displays. If the dialog's words failed to load, the flow would still pass. Other journey tests are gaining the same kind of wording checks, such as the sign-in welcome and submit text and the note sheet's save label.

I want to assert that the dialog has a visible title and a labelled button before the flow starts. The title probably has no id of its own. I'll read the first child of the header_view group as a TextView, which depends on that layout keeping its current order. I'll only require non-empty text and not exact strings, so the test keeps working if the wording changes. One assertion that covers both is enough.